The GL code in VTOCardModel and its neighbours is hard to read. Local variables have misleading names, such as a FloatBuffer called byteBuf. Elsewhere there are raw numeric GL enums. I want clearer names so the rendering code can be maintained without guessing, and with no change in behaviour.

In VTOCardModel, the vertex data for the card frame is wrapped with FloatBuffer.wrap(frameVertices) into a local called byteBuf. That buffer is then passed to glBufferData on the buffer bound from mBufferHandle[0]. The name suggests a ByteBuffer, and it contradicts the nearby comment that the size is counted in bytes while the buffer holds floats. A reader could easily assume a byte-order or direct-buffer setup that is not there. Renaming the local to vertexBuffer says what it holds.

This is purely a rename. The size argument, mNumTriangles*(3+2)*4, stays as it is, and so do the bind and unbind calls and the GL_STATIC_DRAW usage. I am deliberately not changing the wrap into an allocateDirect buffer here; that would change behaviour and deserves its own review. The same cleanup goes through the related files. There is no behavioural test to add beyond confirming the build and that the card still renders the same.